The helper that starts and stops the frame animations on audio and microphone icons is called SessionManager, even though it has nothing to do with the homework session, which homeworkManager holds. Call sites make it worse: the same singleton is held as sessionManager in some screens, soundEffects in the question pager adapter and playerManager in the recording screen. Anyone reading this code is misled about what the object does. I want one accurate name for the class and for every field that holds it, with animation behaviour unchanged.

Today the screens reach one singleton, obtained with SessionManager.getInstance(), and call startAnim with an image view plus a resting and an animation drawable, resetAnim on an icon, and stopAnim. These calls appear when playback ends, when an answer is submitted, when recording starts, and when cover, comment or question audio plays. Nothing in these calls touches session state. The base homework activity's own comment calls homeworkManager the session and sessionManager the frame animations, which shows how badly the name fits. The mixed field names (soundEffects, playerManager) add to the confusion.

I am renaming the class to AnimHelper in the same manager package and naming every field that holds it animHelper. That covers BaseHomeworkActivity, which subclasses such as HwContentActivity, HorizontalReadActivity and TextReadActivity inherit from. It also covers StudentHwCoverActivity and its click listener, the select activity's toggle listener, QuestionPagerAdapter, and the recording runnables that used playerManager. The activity that owns that playerManager field probably needs its declaration renamed too, which I still have to check. A thin alias or a deprecated wrapper is pointless, since every caller is inside the app. The method names stay as they are, because they already say what happens.

This is a pure rename. The null check before stopAnim in hideDownloadProgress stays. StudentHwCoverActivity still stops the animation on SessionUpdateEvent, and that event name is unrelated, so I leave it alone. Nothing beyond a successful build needs pinning down: starting, resetting and stopping animations must look exactly as before. I also have to make sure no reference to SessionManager is left anywhere in the project.